Opening the add-comment screen fails because its presenter is never set. The app's dependency graph already runs on this fragment but leaves the presenter empty, so any comment action hits a null presenter. The screen should get its presenter from the graph and work.

In AddCommentFragment, `inject()` takes the GaltetroApplication and calls `app.getComponent().inject(this)`. The `presenter` field carries no `@Inject`, though, so the component's members injection skips it and nothing else assigns it. Every later call on `presenter` therefore meets null. The fix is to mark the field `@Inject` so the graph fills it, the same way TopicPodcastView and ViewMoreRadiosView now get their presenters. I could build a CommentPresenter by hand in the fragment, but it probably has dependencies of its own that the graph already knows how to supply.

The hook is also renamed to `injectDependencies()`. It stays `@Override`, so BaseFragment presumably declares that name and calls it. I still need to check that BaseFragment calls it before the presenter is first used, and that the component has an `inject(AddCommentFragment)` method. A test should show that once the fragment is created, `presenter` is not null and is bound to the fragment as its CommentView.